The shopping-cart screens and the collect/category listeners have gathered small clean-ups that were never done. Parameter names are misspelled or unclear: "postion", "shopcartBeens", "mShopcartBean", and "onMoonEvent" for the cart refresh subscriber. There are stray semicolons, unused local lists, `var`s that never change, and several observer listeners that take a raw `Object` and cast it. The code should read cleanly and consistently across the fragment and activity cart views and the collection listeners, with typed results and no dead locals. Behaviour must stay exactly as it is today.

In the cart fragment, `refreshUi` takes `shopcartBeens`, `selectCartUiError` takes the misspelled `postion` and documents it that way, and `delCart` takes `mShopcartBean`. `selectCartUiError` also builds an `ArrayList` called `mShopcartBeans` that is never used, and `reLoad` ends `lazyLoad()` with a semicolon. The EventBus subscriber is called `onMoonEvent` with a parameter `cartCountEvent`. None of this changes behaviour. It just makes the code harder to read, and the activity has the same problems: a throwaway `list`, `var` where `val` fits, `addCout`, and fully qualified `kotlin.collections.ArrayList`.

I rename the overrides' parameters to `beans`, `position` and `deleted`, and fix the doc comment to match. Kotlin override parameter names only matter to named-argument callers. The presenter probably calls these positionally, but that still needs a quick look. I remove the unused list and the semicolon. The toggle logic in `selectCartUiError` stays as it is. I considered collapsing it to a single negation, but that would change more than naming, so I leave it alone.

For the subscriber I only rename the method and its parameter. EventBus dispatches by the `@Subscribe` annotation and parameter type, not by method name. `RefreshCartEvent` and `ThreadMode.MAIN` stay the same, so delivery is unaffected. The body stays empty.

On the Java side, `ObserverOnNextListener` already takes a type parameter, as `request` in the detail presenter shows. So I can give `CategoryObserver`, `CollectListListener` and `DeleteResultListener` concrete type arguments and drop the casts. Any mismatch then shows up at compile time instead of as a ClassCastException inside `onNext`. `ApiObserver` is built from a generic listener, so it probably forwards the value as is, but I should confirm it does not wrap it. I also remove dead locals: `posList` in the delete click listener and the unused `Bundle` in `OnBannerClick`. `ImagesActivity.start` already receives the picture list and the position directly.

No test is needed for new behaviour, since none is added. Existing checks should still hold. Toggling an item's check via `selectCartUiError` still flips it and notifies the adapter. `delCart` still removes the beans by equals and notifies positions in descending order. A `RefreshCartEvent` posted on the bus still reaches the fragment's subscriber without error.